The calibration expiry calculation in the calibration check screen shifts the last calibration time using a bare field number, 10. Nobody reading it can tell which time unit the validity period uses. The unit should be obvious in the code so it can be reviewed and maintained safely.

Right now the expiry is built by copying `lastCalibration` into a new `Clock` and calling `expires.add(10, validityPeriod)`. `Clock.add` probably passes its first argument through as a `java.util.Calendar` field id. In `Calendar`, field 10 is `Calendar.HOUR`, so the validity period from `AppPreferences.getCalibrationValidityPeriod` is already added in hours. The problem is only that the literal hides this. A reader could easily take it for a count of days or some other unit, or "fix" it wrongly.

I'll import `java.util.Calendar` and pass `Calendar.HOUR` instead of the literal. The value is the same, so expiry times and the ok/soon/expired status don't change. I'm not switching to `HOUR_OF_DAY`, even though it reads more naturally for durations. It is a different field id, and whether `Clock` treats it the same way still needs checking. A test should pin down that a validity period of N gives an expiry exactly N hours after the last calibration, including across midnight.